The header-flags observer in the race-result screen is hard to read and leans on Kotlin runtime helpers for plain Java work. It has a null check on its own fragment field, an unused local read from a fragment constant, a hand-written "uninitialized mAdapter" throw, index-overflow guards in an ordinary loop, and a second fetch of the adapter just to notify it. I want it rewritten as plain, readable Java without the Kotlin helpers. What it does must not change: which items are ignored, how the four header flags are set, which row gets refreshed, and when the pending-scroll flag is cleared.

Right now `onChanged` copies `this.fragment` into a local and reads `TalbeDexFragment.REQUEST_CODE` into a variable it never uses. It then calls `Intrinsics.checkNotNullParameter` on a final field. Every string comparison goes through `Intrinsics.areEqual`. The adapter is read straight from `fragment.mAdapter`, with a manual null check that throws an uninitialized-property exception. The loop over `raceResultAdapter.items` keeps a shadow counter `i2` and guards against a negative index with `CollectionsKt.throwIndexOverflow`. At the end it reads `fragment.mAdapter` a second time as a `RecyclerView.Adapter`, null-checks it again, and only then calls `notifyItemChanged`. None of this adds behaviour. It just hides the three real rules: ignore null items and items for another race card, copy the header flags into every HEADER row, and refresh the last HEADER row once if a scroll is pending.

I'll drop the local alias, the unused constant read and the parameter check, and use the `fragment` field directly. `Intrinsics.areEqual` becomes `java.util.Objects.equals`. Both are null-safe equality, so a null `getHeader1()` still gives false and a null race id still compares the same way. I'll read the adapter through `fragment.getMAdapter()` instead of the field plus a hand-written throw. That accessor probably does the uninitialized check itself, so a missing adapter should still fail loudly instead of causing a silent NPE later. I'll confirm that before relying on it. The sibling observers (`WinPaListObserver`, `TalbeDexUpdateObserver`, `BoardResultObserver`) are getting the same treatment, so all of them should reach the adapter the same way.

The index counter becomes a plain `index++` at the end of each pass. The overflow guard could never fire for a list index, so removing it changes nothing. `headerPosition` still starts at -1 and is overwritten on each HEADER row, so it still ends as the last one. For the notify call I'll reuse the `raceResultAdapter` local instead of reading and null-checking the field a second time. It's the same object, and the cast to `RecyclerView.Adapter` was only there for the call. With no other use of `RecyclerView`, `CollectionsKt` or `Intrinsics`, those imports go and `java.util.Objects` comes in.

Some edge cases have to keep working. A null item or a null `getRaceCardId()` leaves everything untouched. A mismatched race card leaves the flags and the pending flag as they are. When the race card matches but no HEADER row exists, `pendingHeaderScroll` is still cleared without a notify, as the comments say. A header value counts as shown only when it is exactly "1".

Tests should feed the observer a fragment whose adapter holds a mix of rows. They should check that a matching item sets the four fragment flags and the flags on every HEADER row, with non-"1" and null values coming out false. With `pendingHeaderScroll` set, `notifyItemChanged` should get the index of the last HEADER row and the flag should be cleared. With no HEADER row the flag should clear with no notify. A null item, a null race card id and a different race card id should each leave the flags unchanged.